The action bar manager and its context-change listener API in com.luciad.lucy.gui use names that don't follow the library's conventions, and they read as though they are about action bars rather than active contexts. Rename them to match the TLcy/ILcy naming scheme and describe active-context tracking accurately. Update every caller, including the proxy actions and add-ons, so everything still compiles and behaves the same.

Right now ProxyAction holds an ActionBarManager and, in initialize(), registers an ActionBarContextListener through addActionBarListener. That listener name clashes conceptually with ILcyActionBarListener, which the same listener object also implements to follow individual action bars. The manager-level callbacks really report contexts becoming active or inactive. So the manager type is becoming TLcyActionBarManager, and the context listener interface, event and methods are becoming ILcyActiveContextListener, TLcyActiveContextEvent and add/removeActiveContextListener. I'm renaming instead of adding aliases because the old names are the confusing part, and keeping both would keep the ambiguity alive.

In this file I only need to change the import, the field and constructor parameter types, and the registration call. The behaviour stays the same: one listener per proxy, and the delegate is resolved again on context changes. Other files need the same treatment: ActiveSettableProxy2, ActionBarContextListener (its callbacks and the payload-to-getContext switch, including the self-removal path when the proxy has been collected), and the drawing, vertical and map factories. Tests should check that adding or removing an active context still triggers resolveDelegate on the proxy, and that a collected proxy's listener unregisters itself.